The favorites test never exercises the path a user actually takes. It fills the favorites store directly with made-up posts and then checks the favorites screen. That proves the list renders, but it does not prove that tapping the star on a post in the news feed makes the post show up in favorites. The test should star real posts from the news list, come back to the favorites screen, and check that they appear newest first. It should also check that unstarring from favorites still removes a post.

The current test opens the favorites drawer entry at position 1 and checks that the empty view is visible. It then builds two synthetic posts, "Older" and "Newer", marks each as favorite, and writes them through DbManager.processFavorite. Because everything goes through the persistence layer, the star button on the news rows is never exercised. A break in the wiring between that button and the favorites store would pass unnoticed. I want the test to go through the UI the way a person would.

The plan is to keep a single reference to the drawer ListView, since I click it several times. I open position 0 to show news and collect rows from the first page using the existing newsPage and rows helpers. I click R.id.favorite on row 1 first and then on row 0. Starring in that order means insertion order is the reverse of the expected display order, so the test checks sorting by date rather than by when the star was added. This assumes row 0 of the feed is the newer post, which I believe holds for the fixture news. Then I switch back to favorites and look up android.R.id.list only at that point, because the list view probably belongs to the fragment being shown. After that I wait for two items. The expected titles become the fixture headlines, "Winter fair opens on the main square" followed by "Theatre season starts with a premiere".

The rest of the test stays the same. Clicking a row's root still opens details, and unstarring row 0 still drops the list to one item, which should now be the theatre post. If the post helper and the DbManager import are no longer used elsewhere in this file, they probably need cleaning up.